The person screen compares the login token with "2" through a Kotlin runtime internal helper instead of plain Java. That ties the Java source to Kotlin's internal classes for a simple string check. The check should read as ordinary Java and behave exactly the same.

Today, when `isLogin` is true, `PersonFragment` casts `obj` to `LoginData` and passes `Intrinsics.areEqual(token, "2")` as the first argument to `checkLogin`. `Intrinsics` is a Kotlin internal class, used here only for a null-tolerant equality test. Java can do the same thing itself. I'll write `"2".equals(((LoginData) obj).getToken())`, putting the literal first so a null token still gives false rather than throwing. Calling `getToken().equals("2")` would break on a null token. `Objects.equals` would also work, but the literal-first form is shorter.

Once that call goes, `Intrinsics` has no other use in this file, so I drop its import. The comment should describe the plain check. `PersonalInfoFragment`'s "logout" comparison gets the same cleanup. A test should pin down that `checkLogin` receives true for token "2" and false for other tokens and for a null token.